The banner list item still uses the old binding-item contract, with a second generic argument, stableId, bindPayloads and recycleBinding. The base class now has one generic parameter and uses identifier, bindView and unbindView. The banner row has to compile and behave as before under the new contract.

BannerListItem extends BindingItem with the binding and the data type as generic arguments. It overrides stableId with the hash of the banner's uuid, and it overrides bindPayloads and recycleBinding to apply the banner data and clear the view. The base class is moving to a single generic parameter, BindingItem<BannerBinding>. It also renames its members to identifier, bindView(binding, payloads) and unbindView(binding), so this subclass has to follow. I only rename and drop the second type argument. I keep the uuid-hash identifier so the same banner keeps its id across list updates. bindView still ignores payloads and re-applies data.data, and unbindView still calls banner.clear().

The data property stays an override even without the second type argument. Probably the base class now declares data in a looser way, and I still need to check how it is typed there. Other subclasses of BindingItem need the same renames, and that list still needs a look. A test should check two things: the identifier equals the hash of the uuid, and recycling clears the banner.